Options 1 (soldiers) and 2 (teams) on the main menu do nothing at the moment: both menu methods are empty, so they return at once. Players cannot review soldiers or clans, look up one soldier, retire or bring back soldiers, or choose a new leader. They also cannot list, form, disband, fill, empty, rename or reorder teams. The game cannot really be played without this. Both menus should loop until 0 is entered, with ? showing the tutorial text. The teams menu should also offer an automatic team builder that proposes a team the player can accept and name.

Right now `soldiers(GameState)` and `teams(GameState)` have empty bodies. The main loop hands control to them and gets it back straight away. The menu prompts are already there in `soldiermenu()`, `teammenu()` and `automenu()`. The data classes already expose the display and mutation calls I need, such as `displayActive`, `displayAll`, `retireSoldier`, `unretireAll`, `chooseLeader`, `addTeam`, `moveTeam` and the `SoldierTeam` operations. Nothing connects the keys to those calls yet.

I'll write each menu as a `while (true)` loop over the upper-cased menu character, in the same style as the other menus here. 0 returns. ? replays the tutorial page through a fresh `Tutorial(true)`. The first time in, the method shows the same page through `gs.getTutorial()`. Most keys map straight onto one call. The longer actions go into their own helpers so the loop stays readable: showing one soldier, retiring, reactivating, choosing a new leader, and the auto builder.

Showing one soldier prints the usual header row, the soldier's power, his assignment and his artifact. The assignment is built from every place he can be: a team, defense rows (mapped through a role name table where index 4 is the leader), a spy target, the medical corps, research, the academy staff (coach or instructor), and the hospital. If none apply it prints "none". A non-negative `art.num` is a real artifact. A negative one points into the research icons at `-1 - num`. An unknown ID prints "Soldier not found!".

Retiring has to refuse some soldiers: anyone who isn't idle, isn't active, has `hp <= 0`, or holds rank 10 (the leader). All of these get the same "cannot be retired" message. Reactivation reads a raw line so that "A" can bring everyone back, while -1 cancels. It returns early if `displayRetired()` finds nobody. Choosing a new leader asks y/n first. It then strips the old leader, lets `chooseLeader` offer candidates, and puts the new leader on defense with role 4. If he is already on defense, he is first removed silently so he doesn't appear twice. `updateSoldiers` then resyncs defense. I still need to check how the old leader's defense row is downgraded from role 4. I expect `stripLeader` or `updateSoldiers` to handle it.

For the auto builder I can't just call `SoldierTeam.makeNewTeam`. It probably asks for IDs itself, and I already have the IDs from `tl.autoBuild(sl.getArray(n))`. So I repeat its steps inline. For each ID, skip it if it is negative, already on a team, or `publicAddRank` refuses it. Otherwise add the soldier, his beast when he has one and a non-negative rank, and all his undead. I'll leave a comment pointing at `makeNewTeam` so the two stay in step. `getArray` returns null when there are fewer than 3 idle soldiers, and that case needs its own message. The player sees the proposed team and must confirm it before naming it.

Tests should drive `soldiers` with typed input on a new game. They should check that the leader's row appears in the active list, the full list and the single-soldier view, and that the leader shows "Assignment: defense (leader)". An ID of 99 should give "Soldier not found!". Retiring the leader, an unknown ID, or an already retired soldier should fail, while an ordinary soldier retires. Reactivating should work both one at a time and with "a". With a new leader, answering n should change nothing. Answering y with the strongest other soldier should make him rank 10 and the defense leader. The old leader should lose rank 10 and role 4 but stay on defense. The teams menu needs similar tests for creating, disbanding and auto-building teams.